Each module test registers its Weex module under a name it picks itself before using it. So the tests never check the names and classes the app really registers, and a wrong or missing registration would go unnoticed. The tests should reach modules exactly as pages do.

Right now the setUp here calls WXSDKEngine.registerModule("tsAlbum", PictureSelectModule.class) before creating a WXSDKInstance and looking up "tsAlbum". That only proves the class works under a name the test chose. The same pattern runs through the other module tests: contacts, APK update, file manager, language switching, network state, image modules, and a few more. ScreenShotTest also registers a component that way. Because every test registers its own names, they are copied into each test and drift away from what the app actually does.

I'll delete these registration calls and the imports that only they used, plus two unused ContentValues imports. Then each test depends on the registration the environment performs. That probably happens during the application setup that Robolectric starts, but I still need to check that every module and the screenshot component are registered there under the same names. ScreenShotTest's @Before ends up empty. The tests should still find, for example, PictureSelectModule through getModule("tsAlbum").